The database declaration lists entity classes that no longer match the models the app uses: order statuses, reservations and addons sit under other names, and several settings and payment models live in a different package. The app should build, and reservations and addons should be stored and queryable with their related customers and child addons.

The entity list currently registers OrderStatuesModel, ItemReservation and EmptyPulledItem. The code now works with OrderStatuses, Reservation and Addon, so those three names are swapped in place. The file pulls models in through a wildcard on com.garrotra.mobilepos.data.model. SiteSetting, User and OrderExternalPayment, however, live in com.garrotra.mobilepos.model, as the utilities importing model.SiteSetting suggest. The wildcard does not reach them, so each needs an explicit import. I considered typealiases to keep the old names alive, but that would keep two names for one table and hide the rename, so I update the references directly.

The new relation holders pair a Reservation with its Customer by _customer_id, an Addon with children by parent_id, and a ProductAddon with its addon. Those joins only work if the classes involved are registered entities. I still need to confirm that ProductAddon is already in the list. Renamed entities may map to different table names, so I need to look at whether version 5 with empty autoMigrations still suits existing installs. A test should check that the schema builds, that a reservation with no matching customer comes back with a null customer, and that an addon lists exactly the rows whose parent_id is its id.